The work detail screen's share flow no longer builds against the updated image-preparation helper, the share-info model and the stricter view contract. The presenter still uses old callback names and the old image-link accessor, and it passes nullable values where the view now needs non-null ones. Sharing a work and showing the onboarding share popup should build and behave as before, with missing links or addresses handled gracefully instead of failing.

In the work detail presenter, the share flow picks an image, either `onboardingImageLink` or `shareInfo.imageLink` with `shareInfo.image` as fallback. It calls the image-preparation helper with `hideLoading` and `callback` lambdas, then opens the chooser with `shareLink`, which may be null. The delayed onboarding popup passes `address` straight through, and that value can be null. Several contracts have been tightened together. `ShareInfo` now exposes the image link through `getImageLink()`. The preparation helper's named parameters are now `onLoadFailed` and `onResourceReady`, matching the other presenters. In the `IWorkDetailView` state class, `showShareAppChooser` takes a non-null `uri` and `text`, a non-null `link`, and nullable `shareObject`, `shareTypeEntity` and `shareFrom`.

I follow these contracts instead of loosening them again. I rename the lambdas and switch to `getImageLink()`. I coalesce a null `shareLink` to an empty string, the same way the urban object presenter now does with `shareInfo.link ?: ""`. For the popup, I wrap the call in `address?.let`, so a null address skips the popup. The share counter is still incremented and stored in that case. The `shareFrom` value of null is now allowed. Tests should check three things: a missing link still opens the chooser with an empty link, a null address shows no popup while the counter still advances, and a load failure hides the progress indicator.